Taking a new cover photo with the camera from the background-picture chooser goes wrong on newer Android versions. The camera is handed a plain file path as its output location. It should instead receive a content address served by the app's own provider, so that capture works on current devices.

Right now ChooseBGPicActivity builds the ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mCurrentPhotoFile) into MediaStore.EXTRA_OUTPUT. That is a file:// URI. On Android 7 and later, handing a file URI to another app through an intent is rejected by the system, so the camera app can't write to our file. The usual fix is FileProvider.getUriForFile with our own authority, getPackageName() + ".fileprovider". That gives the camera a content:// URI. Deriving the authority from the package name keeps it tied to the app id and avoids hardcoding a string here.

The provider also has to be declared in the manifest under that authority, with a paths resource that covers wherever mCurrentPhotoFile lives. I probably need to check that the declaration exists, otherwise getUriForFile throws. The camera app may also need write permission granted on the URI; I should look at that as well. The result handling that reads the photo back through mCurrentPhotoFile should keep working, since the file itself doesn't change. For the test, I'll mount external storage in Robolectric and click R.id.tv_takephoto. Then I'll check that the started intent is ACTION_IMAGE_CAPTURE and that the output URI has the "content" scheme and the com.brameria.intelligentCommunity.fileprovider authority.